The new-group screen and the code around it are hard to read. Names like ss, kk, obj, temp, clearInfo and close2 say nothing about what they hold or do, and some values go through throwaway locals for no reason. I want the code renamed and tidied so it reads clearly, with no change at all to how creating a group, handling the server reply, or returning group info behaves.

In NewGroupFragment, newInstance stores the fragment in a local only to return it. The click handler builds a ServerRequestTask named ss and executes it with the NEWGROUP arguments. onCreateView puts hexLettersToDigits(userId.substring(9, 15)) into temp before setting the password field. onStop calls database.close2() when database is not null. In NewGroupHandler, the reply is held in obj and the brace position in kk. In GroupActivity, both the back path and the Up path compute the result string as clearInfo. I will give these plain names: task, reply, braceIndex and groupInfo, and inline the two throwaway locals. The logic stays exactly as it is. The phone is still saved before the request. The argument order is unchanged. The handler still ignores a null reply or one without '{', and forwards only code 14204. Both exit paths in GroupActivity still return "" when clearGroupInfo is set, so they stay in step.

The only change that reaches past these files is close2 becoming close. The database helper's method has to be renamed to match, and every other caller of close2 has to move with it. That class probably extends a framework helper that already has a close(), so I still need to check whether the rename overrides or clashes with an inherited close. If it does, the rename must not change what gets closed. Tests should pin down the unchanged behaviour: the NEWGROUP argument order, the default password taken from userId characters 9 to 14, and how the handler trims and routes replies.